When pulling to refresh the news list, the shown items vanish as soon as the refresh fires. If the request then fails, the list stays empty. A failed load-more also skips a page on the next attempt. The old items should stay visible until the new first page arrives, and a failed load-more should retry the same page.

Today the refresh runnable in NewsActivity calls newsList.clear() before loadNews(1, false) goes out. The list is emptied while the request is still in flight. If that request errors, nothing refills the list, and the user sees a blank screen instead of the old news. The load-more runnable does page++ before the request, and the error handler only stops the load-more spinner. The counter therefore stays raised after a failure, and the next pull asks for the page after the one that failed.

I'm moving the clear into the requestId 54 success branch, guarded by loadType == 0, so page 1 replaces the items only when it really arrives. In the error path's load-more branch I'm adding page-- next to stopLoadMore. I could instead raise page only on success, but the request takes page as an argument, so undoing it on failure is the smaller change. NotificationListActivity and MyOrdersReturnActivity follow the same pattern and get the same fix, along with their comments. Tests should check that a failed refresh keeps the old items, that a successful refresh with an empty list clears them, and that a failed load-more followed by a retry asks for the same page.